ShareFolderDlpHandlerFactory takes its DlpDialogs dependency through a type called `a` imported from `g.a.a`. That name is unclear and out of step with the rest of the codebase. It should use the standard javax.inject.Provider type, so that injection wiring is consistent and readable.

Right now ShareFolderDlpHandlerFactory stores a `g.a.a<DlpDialogs>` and takes one in its constructor. The name says nothing about what the type is, even though the field is called dialogsProvider. Other factories are moving to javax.inject.Provider at the same time, among them FolderAccessDlpHandlerFactory, FolderDifferenceFactory, SyncPresenterFactory and UtilsFactory. A few more files are dropping injection.provider.Provider or inject.Provider. So this class should follow the same convention and not keep a one-off alias.

The change is only at the type level. I swap the import, the field type and the constructor parameter, and leave the assignment unchanged. The rest of this class needs a look wherever it reads dialogsProvider, probably through get(), to make sure it still compiles against Provider. Anything that builds this factory must now pass a javax.inject.Provider, so those call sites and the DI wiring need checking too. No behaviour changes, so a compile plus the existing DLP handler tests should be enough. A simple test could build the factory with a stub Provider and check that the handler gets that DlpDialogs.